The Xtream Codes client can list movies and series, but it cannot fetch what the server knows about a single title. For a movie there is no plot, cast, director, genres, release date, trailer or running time. For a series there are no details and no episodes. Without these, the VOD details screen cannot show a description, the series page cannot offer seasons and episodes, and the player has nothing to play for a series. The client should be able to fetch a movie's details and a series' details along with its episodes grouped by season.

Today the client only maps list endpoints: categories, movie items and series items, each with fields such as name and rating. Nothing calls get_vod_info or get_series_info. The resolvers and screens above it (series resolution, the details fragment, the player) need richer data. So I am adding two suspend calls on top of the existing api helper and the string/long JSON accessors the client already uses.

Movies and series share the same shape of "info" object, so I parse it in one private helper into a VodInfo. Cast and genre arrive as comma-separated strings, so I split them, trim each part and drop empty entries. The release date appears under both releasedate and releaseDate, so I try both. A blank youtube_trailer becomes null. duration_secs becomes a Duration only when it is positive, because servers send 0 when they don't know the length. For a movie, if the answer is not a JSON object or has no info, I return an empty VodInfo rather than throwing. The details screen can then fall back to its "no plot" text.

For a series, if the answer is not an object I return the series unchanged. That keeps the resolver's fallback path simple. Otherwise "episodes" is a JSON object keyed by season. I give each season an order from its position in the entries rather than parsing the key, because keys are strings and may not be contiguous. Each episode keeps its server id, the series id, the season and episode_num as ints, the title, the nested info plot, and container_extension with "mp4" as the default. The playback URL is probably built from that extension. The returned copy carries details and episodes, so SeriesItem needs those fields, and that still needs a check.

A test should pin down several things. A movie response with no info returns the default VodInfo. Blank trailers and zero durations map to null. Cast strings with stray commas and spaces are cleaned up. Episodes from two seasons get orders 0 and 1 in entry order and fall back to "mp4" when the extension is missing. A non-object series response returns the series untouched.